When someone has a chat open, messages the other person sends over the socket never show up until the chat is reopened. The live-message handler decides whether an incoming payload belongs to this conversation, and it rejects real messages from the partner. It needs to accept them so the chat updates in real time. At the same time, the chat screen has to keep building its own outgoing messages and opening the image, video, order and delivery screens correctly now that the shared chat message model and the fragment navigation helpers have been reworked elsewhere in the project.

Right now `newMessageListener` takes the first socket argument as a `JSONObject` and drops it unless `optString("userId")` equals `receiverId` and `optString("reciverId")` equals `sharedPrefManager.userID`. Only then is it parsed with gson into `ChatMessage`, marked as "other", and added on the UI thread. The partner's messages never get through. The sender key the server probably uses is `user_id`, so `optString("userId")` returns an empty string and the first comparison always fails. I'm changing that key to `user_id`. The `reciverId` key keeps its odd spelling, because that is the key the check already reads and I have nothing that says it is wrong. I'll check the gson mapping on `ChatMessage`'s user id field against the same payload, so the filter and the parsed object agree.

The rest of the file has to follow changes made outside it. `ChatMessage` no longer exposes Java-style setters. It has Kotlin properties instead, so `setType`, `setUserId`, `setDirection`, `setTime`, `setMessage`, `setLatitude`, `setLongitude`, `setAddress` and `setName` all become property assignments. Inside the `apply` blocks, `newMessage(type)`, `sendLocation(address, …)` and the upload callback's `name` parameter shadow the property names. Those need `this.type`, `this.address` and `this.name`, or they would assign a parameter to itself, which Kotlin rejects anyway. `message = text` and `message = body.data.message` resolve to the receiver's property inside `apply`, which is what I want. In the listener the local is also called `message`, but it is the `ChatMessage` itself and `message.direction = "other"` stays unambiguous.

Navigation follows the same pattern. `addFragmentWithBackAndArgumentsMain(activity as MainActivity, fragment, bundle, tag)` from `util.navigation` is replaced by an extension, `addFragmentWithBack`, in `com.telsadex.navigation`, next to the `addFragmentSlideUp` this file already imports. Every call site keeps the same fragment, bundle and tag. That covers the image viewer, the video player, the delivery-or-receive screen and the add-order screen, so only the call form and the import change. I'd rather use the extension than keep a local wrapper around the old free function. The old function is probably being removed, and a wrapper would hide which helper the screen actually depends on.

There are two nullability cases to watch. In `sendLocation`, `address` is `String?` and goes into both `address` and `message`, so those properties have to be nullable on the model. If they were made non-null, that call needs a default instead. The `activity as MainActivity` cast is unchanged, so it still fails the same way if the fragment is ever hosted elsewhere. The listener still hands work to `runOnUiThread` through `activity?`, so a callback after detach is still ignored.

Besides the model and the navigation extension themselves, I need to find any other callers of the removed helper and the old setters. They probably exist in other fragments and in the chat adapter, and each will need the same treatment.

A test should feed the listener a JSON payload whose `user_id` equals `receiverId` and whose `reciverId` equals the stored user id, and expect one message added with direction "other". Payloads that miss on either id should add nothing. Another check is that `newMessage` produces the given type, the current user's id, direction "me" and a time in "hh:mm a" English format. A location message should carry latitude, longitude, and the address as both address and message text.